The card class still casts values that are already typed. The result of getBufferImg and the lookups in the buff map are cast to ImageView, and the same thing happens with guides in the guide view. These casts clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour.

In FightOnlineCard there are two casts to ImageView. One is on the result of getBufferImg(fxName) when the buffer animations are set up. The other is on buff.get(keys[i]) inside clearAllBuff. Both casts can only compile without a cast if getBufferImg already returns ImageView and buff is a map whose values are ImageView. I should confirm both declarations before I drop the casts. Once that is confirmed, the casts do nothing at runtime and only add noise and warnings. Adding more generics or changing the signatures would widen the change for no gain.

The same cleanup applies in GuideView. There, guideGroup.getGuides().get(currentIndex) is cast to Guide, which is redundant if getGuides returns a typed list. The null checks on view and guide stay as they are. Nothing changes at runtime, so the check is that everything compiles and the existing buff and guide behaviour still holds.